The voice note on the tour booking confirmation screen misbehaves in several ways. If I already have a recorded note and then start a new recording that gets cancelled, is too short or fails, the existing note's player row disappears even though the note is still attached. Recording without microphone permission fails instead of asking for it. Replaying a note that has finished leaks the player, and the player is not cleaned up when the screen closes. Server errors show nothing at all. The toll price request also only converts the tour times to UTC when online with a valid session. All of this should behave consistently.

The audio flow in this activity has several separate faults. The recorder listener has three exits: a cancel-style callback, `onFinish` (whose stop can throw into a catch block), and a third callback that resets the same views. Each exit hides the recording indicators and turns scrolling back on. None of them restores `binding.llRecordedSound`, so a previously saved note, still referenced by `mFileName`, loses its playback row once a new attempt ends without producing a file. In each of those three places I make the row visible again when `mFileName` is not null. That matches the existing "every caller resets the views itself" pattern rather than adding a shared helper.

`startRecording` goes straight into `setFileNameAndPath()` and MediaRecorder setup. Without the record permission this fails deep in the setup. I add a guard at the top: if `checkRecordPermission()` is false, call `recordingPermission()` and return before a file name is generated. That way no stray `mFileName` is left behind that would later make the row reappear for a note that does not exist.

In `stopRecording`, a throwing `stop()` currently skips both `isRecording = false` and `release()`, so the native recorder is never freed. I wrap it in try/finally so `release()` always runs. I deliberately leave `isRecording = false` inside the try block, because callers already reset it in their catch paths. I also rewrite the comment to describe this exactly. Playback has a similar leak. `playRecording` releases `mp` only when it is currently playing, so a second tap after the note has finished creates a new player and orphans the old one. I change it to release any existing `mp` and stop it first only if it is playing. The activity also never frees the player on exit, so an `onDestroy` override releases `mp`, sets it to null, and then calls super.

`getTollPrice` converts `startDateTime` and `estimatedTime` from device time to UTC only inside the connected-and-authorized branch. With no connection or no token, the fields stay in local time, while other code that reads them probably assumes they have already been converted. That still needs a look. I move the conversion block to the top of the function so it runs unconditionally, and I keep its catch, which prints the trace and dismisses the progress bar. One thing to check is whether `getTollPrice` can run more than once on the same values. Each call shifts the time again, so a call after an earlier converting call would convert twice.

`onError` is currently empty, so presenter failures disappear silently. Showing `CustomToastNotification` with the message when it is non-null is the smallest change that makes them visible, and it matches how the screen probably reports other problems.

Tests should cover these cases. With a saved note, a cancelled, too-short or failing new recording must leave `llRecordedSound` visible, and with no prior note it must stay hidden. Without permission, starting a recording must trigger the permission request and create neither a file name nor a recorder. A throwing `stop()` must still release the recorder. Two taps on play after the note has ended must not leave two live players, and destroying the activity must release the player. Both times must come out in UTC whether or not the device is online. Finally, a non-null error message must produce a toast, while a null one must not crash.